The presenter and manager factories in the injection package take their caller parameters as a `ListWrapper` and fetch dependencies through `scope.a(null, X::class, null)`. Both have unclear names and don't match Koin's public API. I want these factories to accept Koin's `ParametersHolder` and resolve collaborators through the scope's readable `get` lookup. Each factory should keep building the same objects it builds today.

Today `NoInternetConnectionPresenterFactory` implements `TwoArgFunction<Scope, ListWrapper, Any>`. It destructures the first parameter as a `Context`, casts it to `NoInternetConnectionViewTranslator`, builds a `NoInternetConnectionRouter` from it, and fetches `SchedulerProvider` via `scope.a(null, SchedulerProvider::class, null)`. I don't know what `ListWrapper` and `a` mean, which makes the wiring hard to read.

I'll switch the parameter type to `org.koin.core.parameter.ParametersHolder`, both in the `TwoArgFunction` type argument and in `invoke`, and drop the `ListWrapper` import. I'll replace the lookup with `scope.get(SchedulerProvider::class, null, null)`, putting the class first. Everything else stays as it is: destructuring still fails when no parameters are supplied, and the cast still throws `ClassCastException` before construction.

The other factories use the same pattern and need the same edit. That covers App, AppUpdate, SomethingWentWrong, EVStationLocatorManager, ReacceptTerms, OnBoardingCrossSession, and probably more. They have to change together because they share the `TwoArgFunction` signature, and whoever registers them probably has to supply a `ParametersHolder`; that still needs a look. Tests should pin down three things: a correct `Context` yields a presenter with the scoped `SchedulerProvider`, an empty holder fails, and a non-translator `Context` throws `ClassCastException`.